In the type-item click listener, the local variable holding the tapped item is named `JuiceItem`, the same as its class. That makes the code confusing to read. Give it a clear lower-case name, in line with the naming cleanup happening across the related adapter and task code. Behaviour must not change.

Today `onItemClick` fetches `activity.juices.get(i)` into a local named `JuiceItem`, the same name as its type. It then reads `getBrandId()` and `getTypeId()` from it for the `brandidd` and `typeidd` extras before starting `TypeActivity`. Java resolves this, but at each call a reader has to work out whether `JuiceItem.getBrandId()` is a static call or an instance call. The same naming appears in `JuiceAdapter` and `LoadBrandsTask`, which are getting the same cleanup. Renaming the local to `juice` matches what the adapter uses.

This is a pure rename. The extras keys, the empty `typename` extra, the `way` value of "more", and the cast all stay the same. The assumption that position `i` indexes `juices` directly is left alone, and so is its comment. A test only needs to confirm that tapping a row still starts `TypeActivity` with the same brand and type ids for that row.